In the reset-password screen, the validation method that runs when the user taps Next is called something about the "account". It actually validates only the new password. Its own comment has to warn readers about the mismatch. The method should be renamed to match what it does, so the code no longer misleads maintainers.

In ResetPasswordActivity, checkAccount reads etPassword into the password field. It returns false when the password is empty or badly formatted. Its Javadoc opens with "Despite its name", which says the name is wrong. It also stores password for getParams, so it has to run before either the phone or the email reset request is sent. onViewClicked calls it for R.id.tv_next and then picks a presenter based on entrance, where 1 means phone and 2 means email.

I will rename it to checkPassword and update the single call site in onViewClicked. I will drop the "Despite its name" apology but keep the note that it must run before either request, since that ordering rule still holds. Behaviour stays exactly the same: the same checks, the same side effect on password, and the same branching. The method is private, so nothing outside this class can call it. This makes it a local rename with nothing further to test.